Room tracking helpers sit on a `TrackUtils` object, so every call site spells out `TrackUtils.newExtParamMap(...)` or `TrackUtils.trackRoomDuration(this, ...)`. Let call sites use these helpers directly as top-level functions, so room tracking code is shorter and the API is consistent across the project.

Right now this listener imports `TrackUtils` and, inside the `showBindFb` callback, builds the ext params for event 20025 with `TrackUtils.newExtParamMap(20025)` before handing them to `EventTracker.trackRoomEvent`. The helpers are probably moving to top-level functions in `com.norrira.ludochat.utils`. So each caller has to drop the `TrackUtils` import, import `newExtParamMap` and `trackRoomDuration` directly, and call them unqualified. Here that only touches the 20025 call. The event stays tracked inside the callback and not on the tap, and the event id does not change.

Other callers move the same way. The duration helper loses its explicit receiver argument and becomes `trackRoomDuration(100103) { ... }`. The gift backpack's `TrackUtils.trackExtraMap(20364)` also becomes `newExtParamMap(20364)`, and I need to check that the returned map contents match. I import `trackRoomDuration` in every migrated file even where it isn't used, which is harmless. A test should check that the 20025 extParam map keeps the same keys as before.